H265Config and the sibling config structs, such as LoopbackConfig, HardwareCodecConfig and Vp8Config, call the Thrift helper and protocol through single-letter overloaded methods like `TBaseHelper.a`, `TBaseHelper.b`, `oprot.a` and `oprot.c`. In these methods, copying, comparing, equality, formatting and field writing all look the same. A reader cannot tell which operation runs, or whether an int or boolean variant is picked, without tracing overload resolution. We want these call sites to say what each step does and which type it handles. Behaviour must stay exactly the same: serialized output, equality, ordering and string formatting.

Right now each method in H265Config funnels through a few overloaded names. In the copy constructor, `TBaseHelper.a(x)` copies a field. In `compareTo`, `TBaseHelper.a(x, y)` with two arguments compares. With three arguments it formats a value for `toFormattedString`. `TBaseHelper.b` does equality with two arguments, builds an indent string from an `int`, and trims an indent when given a `String`. On the protocol side, `write` calls `oprot.a` for the struct begin, each field header, and both the `int` and `boolean` field values, then `oprot.c()` and `oprot.b()` to close. The code is correct, but the meaning of each call depends entirely on the argument types. That makes review and maintenance risky.

The fields mix types: `useH265`, `h265KeyFrameInterval` and `h265KeyFrameSize` are ints, and `useH265AndroidZeroCopyDecoder` is a boolean. With a single overloaded name, nothing at the call site shows that the boolean goes through a different path. I want each call to carry its operation and type. Copies become `copyInt` or `copyBoolean`, equality checks become `equalsInts` or `equalsBooleans`, and comparisons become `compareInts` or `compareBooleans`. Formatting becomes `formatValue`, and the indent helpers become `indentString` and `stripIndent`. On the protocol, calls become `writeFieldBegin`, `writeI32`, `writeBool`, `writeFieldStop` and `writeStructEnd`. I'm leaving the first `oprot.a()` in `write` alone in this pass.

I could add comments beside each call or keep the overloads and layer named wrappers on top. Comments drift, and wrappers would leave two ways to call the same thing. Typed names also give me a compile-time check: passing the boolean field to `copyInt` or `writeI32` would probably fail to compile, so a wrong pairing can't slip through the way it could with one overloaded name. The order of calls in `write` and `compareTo` stays as it is, so the wire format and ordering don't move.

The main thing to get right is matching each field to the correct typed variant, especially the lone boolean in H265Config. In `toFormattedString`, the `full` false path still produces empty separators, so the header stays "H265Config(" and the fields run on one line. The closing line still passes `indentStr` through the indent-trimming helper. The only change there is that it's now called `stripIndent`, while `indentString(indent)` builds the prefix.

The same renaming has to land in LoopbackConfig, HardwareCodecConfig, Vp8Config, and probably every other struct that uses these helpers. Otherwise the codebase ends up with both styles. TBaseHelper and TProtocol must expose the new names with the same semantics as the overloads they replace. I still need to check whether the old names remain for callers I'm not touching yet, or whether everything moves at once.

A test should confirm nothing observable changed. Serializing an H265Config with known values should produce the same byte sequence as before. A copy should equal the original and compare as 0. Differing each field in turn should flip `equals` and give a non-zero `compareTo` with the same sign as before. `toFormattedString` should give identical strings for both `full` true and `full` false.